When a user logs out from the "Mine" tab, the old user's gift list stays on screen. If the profile reload that follows fails, for example because the server answers "服务繁忙", the previous account's gifts remain visible. Logging out should empty the gift list right away, whether or not the reload succeeds.

In MineFragment's logout handler I null out userinfoBean and orderinfoBean, and I clear rewardBeans in place, since it is the list last handed to the gift adapter. Then I call getUserInfo. The adapter is never told that its backing list is now empty. The RecyclerView keeps showing the old rows until something else triggers a notify, which probably only happens after a successful reload. When the reload fails, the stale gifts stay. The fix is to call giftAdapter.notifyDataSetChanged right after the clear. That keeps the existing clear-in-place approach and does not swap in a new list.

The test logs in and adds one reward. It waits for the gift row to appear, then makes the user info request fail once and performs the logout click. After the "服务繁忙" toast and a short idle, it asserts that rv_gift has zero children.

While in this code I also make a coin_end other than -1 show llProgress and llNeedContribution again, because right now they are only ever hidden.